The store products screen calls methods on the action bar controller and on its list adapter that no longer match their current APIs. The options menu should still refresh when pending actions change, and the product rows should still update when a new model arrives, so the screen keeps building and behaving correctly.

When a new model comes in, StoreProductsConsumer does two things. If pending actions are set, it stores model.header on the fragment and asks the ToolbarActivity's ActionBarController to refresh through invalidate(). It then assigns model.offers to fragment.items and passes the products to the adapter through submit(). Those method names no longer fit the controller and adapter APIs this code depends on, and other files are being renamed together with this one. So I am calling invalidateOptionsMenu() on the controller and setItems() on the adapter. These look like plain renames, so I am leaving the order alone. The items field is assigned before the adapter gets its rows, because uninstall-all has to act on the offers of the latest model.

The null check on actionBar stays as it is. The search error visibility logic stays as well: it shows only when search is enabled, the model has loaded, and results are empty. I still need to confirm that setItems replaces the rows with the same effect submit had, and does not append or diff them some other way. A test should check that the menu is invalidated when the header changes. It should also check that the adapter ends up holding exactly the new products, with fragment.items already updated by then.